If a user leaves the app while the splash screen is showing, for example by pressing Home, the delayed jump to the display mode screen still fires in the background and pulls the app forward or leaves things in an odd state. The splash should hold while it is hidden and continue its short wait when the user comes back.

Right now onCreate, after the migration work that marks tipsBackwardCompatibilityFixed, posts an anonymous Runnable on a fresh Handler with a 1500 ms delay. That Runnable starts DisplayModeActivity and calls finish(). Nothing keeps a reference to either the handler or the Runnable, so nothing can cancel it. If the activity goes to the background before the delay ends, the callback still runs and launches the next screen from a stopped activity.

I'll make the Handler and the Runnable fields so they can be referenced later. In onStop I remove the pending callback. In onRestart I post it again with the same 1500 ms delay, so a returning user sees the splash for the full wait instead of some leftover fraction. I'm choosing onStop/onRestart over onPause/onResume because onCreate already posts the first callback, and posting again in onResume would queue it twice on first launch. A test should background the splash within the delay, check that DisplayModeActivity does not start, then bring it back and check that it starts exactly once.